The splash screen opens its preference files, "login" and "first", with a bare 0 as the mode. That works, but a reader has to remember that 0 means the private mode. The same kind of unexplained numeric argument shows up elsewhere in the app. Readers should be able to see the intended mode at a glance, with no change in behaviour.

The splash_screen activity calls getSharedPreferences with a literal 0 in four places. There is one call for "login" and one for "first" in onCreate, another for "login" after the timer task is set up, and a third for "login" inside the run method. The constant for 0 here is MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The files, keys and read logic all stay as they are. That includes the existing oddity where "user_id" is read into Userid but "userid" decides whether to go to login, which I leave alone. I use MODE_PRIVATE because, inside an Activity, it needs no qualifier or import.

This belongs to a wider pass that swaps magic numbers for named constants in the login screen, the member profile and other classes. In each file I have to check that the constant really equals the literal it replaces, so none of them changes behaviour. No new test is needed. An existing flow test would just confirm that the preferences still read and write the same values.